The praise/comment popup code is hard to follow because its names are unclear or misleading. The praise click listener uses placeholder names like paramCommentButtonManager, i, j and localUserMsgComment. The manager's field for the view the popup is positioned against is called commentPanel, though it is just an anchor. The praise button's label field is called praiseCountText, though it only ever shows "赞" or "取消" and never a count. Rename these so the code reads as what it does, with no change in behaviour.

In PraiseCommentClickListener, the constructor takes paramCommentButtonManager. The selected-branch loop walks the message's UserMsgComment list using i for the size and j for the index. It looks for the entry of type "2" whose link id matches the session, calls fetchComment with its umc_id, and breaks. The other branch builds a new UserMsgComment of type "2" and posts it to "/api/umc". Both branches then fall through to parent.remove(). I am renaming the constructor parameter to manager, the loop variables to count and i, and the comment variable to comment in both branches. Those locals sit in separate branches, so reusing the name cannot clash. The conditions, the break and the request payload stay exactly as they are.

The same cleanup reaches CommentButtonManager. commentPanel is really the view the popup is placed next to, so I call it anchorView. praiseCountText only ever shows "赞" or "取消", never a count, so it becomes praiseLabel. Both fields are package-private. That means every reader in the package has to change in the same step: UserMsgItemView uses them for positioning, the status-bar height lookup and the label text, and ReplyClickListener passes the anchor to showInput. I should search the whole project for any other references before renaming. While I am in the manager's constructor, I'll replace the bare -1, -1 layout params with FrameLayout.LayoutParams.MATCH_PARENT. That makes the comment explaining -1 unnecessary, so it can go too.

Nothing here should change behaviour, so there is no new logic to test. A quick check is worth it, though. Toggling praise on should post a type-"2" comment. Toggling it off should fetch the current user's own entry. The popup should still sit to the left of its anchor, and the label should still switch between "赞" and "取消".